The fare confirmation screen, like several other screens, types its server callback with a class whose name, `o` from `com.b.a`, says nothing about what it is. The callbacks should use the readable JSON object type, so the code is clear and stays consistent across screens.

In the settlement activity, `confirmFare` is subscribed on `Schedulers.io()` and observed on the main thread. It uses a `ResultSubscriber<o>`, and its `onSuccess` takes an `o` result that it never reads. It only shows the result message as a toast, sets `RESULT_OK` so the caller knows the fare was accepted, and continues from there. The type `o` comes from `com.b.a`. What that type is, is unclear from its name. Readers have to guess that it is a JSON object.

I am retyping the subscriber and the `onSuccess` parameter as Gson's `JsonObject` and fixing the import. Nothing else in this file needs to change, because the scheduler calls already use the readable names, and the toast and result behaviour stay as they are.

The same retyping is happening in the complaint, feedback, wallet and adapter code. In the wallet code, calls such as `b`, `c` and `e` become `has`, `get` and `getAsDouble`, and in the feedback and adapter code the scheduler calls get their readable names too. `OrderApi.confirmFare` probably has to declare an observable of `JsonObject` so the generic types still match. That needs a look.

A test should confirm that a successful confirmation still shows the server message and returns `RESULT_OK`.